The main menu and the other overlay screens assume an 800×480 screen. On a device with a different resolution, several things land in the wrong place. The play button and the corner blood-streak effect are not flush with the bottom-right corner. The settings panel is off-centre. The help/about back button is not at the right edge. The dimming overlay does not cover the whole screen.

These elements should follow the game's actual screen size so the menus look correct on any resolution. The pause, shop, level, prize, game-over and equipment screens need the same fix.

Right now the menu class positions everything it anchors to the screen with the literal numbers 800 and 480. The play button sits at 800 minus its width and 480 minus its height. The settings background in slot 7 is centred with (800 − width)/2 and (480 − height)/2. The help/about back button is placed at 800 minus its width plus 5. The lens blood effect is drawn at the bottom-right using the same literals. In the settings state, the black dimming rectangle spans 0,0 to 800,480. Each of these is really meant to be "the screen edge" or "the screen centre", and the literals only hold when the device happens to match that size.

I'll replace each of those literals with the shared screen dimensions, MC.SCREEN_W and MC.SCREEN_H, so every layer reads width and height from one place. Another option is to ask the canvas for its size at draw time. But most of these positions are computed once during initialisation and stored in menu_x/menu_y, where no canvas exists yet, and the touch handling probably reads the same arrays. Using one pair of constants keeps the drawn positions and the hit areas consistent. A global canvas scale would be a bigger behavioural change than I want here.

Some coordinates are plain offsets, not edge or centre anchors, and I'm leaving those alone. That covers help, mount and about at x 150/230/310, y 10, the back button's y of 420, and menu_x[13] at 350. The settings music and sound buttons are already derived from menu_x[B_MOUNT_BG] plus an offset, so they follow the panel automatically once it is centred properly. The comment about an 800×480 layout will no longer describe the edge anchoring exactly, which is worth a second look. If the screen constants are still 800 and 480, the output should be pixel-identical to today, so this is a safe refactor for the current target.

The same hardcoding appears in the other layers, and they need the same treatment to stay consistent:
- PauseLayer: centred buttons and panel, plus its two dim overlays.
- BuyMoney: panel centring and overlay.
- LevelLayer: centred level and gift-box frames, the right-aligned equip button, the bottom-offset gift button and the first-entry overlay.
- PrizeLayer: vertical centring.
- OverLayer: horizontal centring of its title images.
- EqutLayer: the right-aligned equipped badge.

Other files may still have literals, so I'll search for remaining 800/480 uses.

A test should check two things. First, with the constants at 800×480, every computed menu_x/menu_y matches the old values. Second, with a different size, the play button's right and bottom edges coincide with the screen edges, the slot-7 panel is centred, the back button keeps its 5 px overhang past the right edge, and the dim rectangle covers the full screen. Touching the play button at its new position should also still register as a press.